On the home screen, the small ad banner can show more than one row of indicator dots. Each time the ad data is applied, another dot strip is stacked under the banner. The small banner should carry exactly one dot strip, shown only when there are several small ads to cycle through.

Right now startAutoSlidAdv builds a fresh navigation strip with initNavigation and adds it to smallAd every time adResult.smallAd.size() is greater than one. The cycling thread is guarded by the mSlidAdvThread null check, so only the first call starts it. The method can be called more than once, though, for example when ad results are applied again. Each extra call stacks another dot row onto the banner. The simplest fix is to tie the addView to the same null check on mSlidAdvThread, so the strip is attached only on the call that creates the thread. Removing old strips before each add would also work, but that changes more than needed.

The check has to be made before the thread is assigned. The later block in the same method still assigns it afterward, so the ordering holds. initNavigation still runs on every call. The same pattern exists in HomeActivty_140722 and probably in other activity variants, which still need a look, and the comments at the call sites need updating to match. One caveat: if the first call sees a single ad and a later one sees several, no strip appears. A test should call startAutoSlidAdv twice with two or more small ads and check that smallAd gains exactly one extra child.